The search screen's code is hard to follow because its method names don't match what the methods do. The method that shows the results fragment, hides the recommendation and history panels, saves the keyword and runs the search is called `unregisterReceivers`. The method that reads the stored search history is called `registerNetworkReceiver`. A couple of locals are named `s` as well. Anyone reading the keyword, editor-action, tag-click or history-click paths gets misled about what happens. Please rename these so the names describe their behavior, without changing how search or history works.

Right now `SearchActivity` has a private method `unregisterReceivers()` that makes `searchContainer` visible and hides `layoutRec` and `layoutHistoryFrame`. Its doc comment says it then saves the text to history and searches with the current `searchType`. Nothing about it involves receivers. The public `registerNetworkReceiver()` reads the "history" preference through `PreferenceUtils.get`, replaces null with a new empty list, updates the `historyList` field and returns the list. It doesn't register anything either. Both names describe things the methods don't do, and they sit on every search entry point, so a reader can't trust what a call site says.

The fix is a pure rename. `unregisterReceivers` becomes `runSearch` and `registerNetworkReceiver` becomes `loadHistory`. The callers of the first are the IME search action handler, the history row click listener and the recommendation tag click listener. The second is called by the init code that feeds the initial `showHistory`, the clear-all loop, `removeHistory` and `saveHistory`. I considered splitting `runSearch` into separate "show results" and "save and search" steps. That would change structure along with names, and every caller needs the full sequence anyway, so I'm keeping one method. Keeping `loadHistory` public preserves its visibility in case anything outside this class calls it. That still needs a check across the project, because a rename breaks such callers at compile time.

While I'm here, I'll tidy two smaller names. The keyword callback parameter `s` in `onKeywordSelected` becomes `keyword`. It is used inside a Runnable posted to `handler`, so the final modifier must stay. In the recommendation layout, the local `int s = 9` only feeds the cap on `itemSize`, so I'll inline the 9. The loop bounds stay the same: items are shown from index 1 up to but not including `itemSize`, and the check is still `items.size() > 9`.

Behavior has to stay exactly as it is, and a few existing quirks must not move. The clear-all loop calls `loadHistory()` fresh and removes each entry, with `removeHistory` rewriting storage and rebuilding rows each time. Ordering is unchanged. `saveHistory` trims only when size is over 20 before inserting, and I'm leaving that logic alone. Blank text on the search key is still consumed without searching, because `handled` stays true. The keyword callback still posts to the handler rather than running inline.

The sibling search activities get the same treatment, so naming stays consistent across the search screens. In the all-threads screen, `getProgressDialog` becomes `searchPage`, `unregisterReceivers` becomes `openPostThread`, the reload hook becomes `refresh` and the API field becomes `socialApi`. Its literal 10 becomes `PAGE_SIZE`, and the literal 1 becomes `InputMethodManager.SHOW_IMPLICIT`. The favorites screen's editor handler parameter `i` becomes `actionId`. I need to update every reference in each file so nothing is left pointing at an old name.

A test should pin down the unchanged behavior. Pressing search with non-empty text shows `searchContainer`, hides `layoutRec` and `layoutHistoryFrame`, and adds the keyword to stored history. Pressing search with blank text returns handled without changing visibility. Clicking a history row or a tag does the same as a search. Clear-all empties the stored list. `loadHistory` returns an empty, non-null list when the preference is absent. The recommendation grid shows at most eight items, from indices 1 through 8.